The preview image size dialog has names that mislead anyone reading it. The listener's scale callback calls its value a weight. The constructor flag passed through to the base dialog is called rightAligned, which does not seem to match what the base dialog does with it. The close-cleanup helper is named like an action that dismisses the window. The seek bar's boolean is just "b". I want names that say what each thing means, with no change in behaviour.

The dialog already works; the trouble is reading it. The constructor's fourth parameter, rightAligned, goes straight into the super call as the final flag. The base dialog probably treats that flag as a width limit, so I'll rename it limitWidth after confirming the meaning in the base class. SizeListener.onScaleChanged passes a scale, not a weight. The private dismissWindow is not a way to close the dialog. Its comment says it runs on every close path, after super.dismiss() in both cancel() and dismiss(), and that it sets interacted and clears the handler so the pending auto-close does not fire. So it reacts to a close that has already happened, and notifyClosed describes that better. It also stops it looking like the public dismissWindow in CompletionHistoryDialog, which I'm renaming to releaseAdapter in the same pass. In onProgressChanged, "b" becomes fromUser, the meaning Android gives that argument.

The other option is to leave the names alone and add comments, but misleading identifiers keep misleading wherever they are used, so renaming is cleaner. Parameter names are invisible to callers, and the renamed method is private. Callers and SizeListener implementers are therefore unaffected. I still need to check that the base class has no method called notifyClosed that this would clash with. With no behaviour change, the test is that the code compiles and existing tests pass. Cancel and dismiss should still stop the auto-close.